When a user opens a course's knowledge points and taps the play button on the featured video, the full-screen player cannot find the video. It plays the wrong thing or nothing at all. Tapping play should open the featured video itself, and a test should guard this.

The play button's click handler in KnowledgePointsActivity builds a bundle for VideoFullActivity. It fills both "pl_id" and "shareId" with data.getId(). The player probably looks up the video by its pl_id, so passing the item's own id means the lookup misses. The data object already has getPl_id(), which is the right value for "pl_id". I keep shareId as getId(), because sharing probably wants the item id, not the playlist id. Title and picUrl stay as they are.

For the test, I'll extend the existing course test that already reaches KnowledgePointsActivity and checks "精选视频 1/2". The player probably checks connectivity before it loads, so I first set an active Wi-Fi connection with the Robolectric ConnectivityManager shadow. Then I tap btn_play and assert that the current screen is VideoFullActivity. To show the right video was resolved, I assert that its duration text "10:00" appears. That is pl_101 at 600 seconds in the fixture data, and it would not show if the wrong id were passed.